When posting a comment on an image in the image list detail screen fails, the app still treats it as a change. It updates the list as though the comment was saved and uploads the work on close. Only a comment the server actually accepts should count as a change.

Right now the comment request's callback sets mHasChange to true and sends COMENT_OK to mHandler inside onAfter. onAfter runs whatever the outcome, so a network error or server failure still flags the work as changed. closeActivity then uploads it, and the list gets refreshed as if a comment had been added. Meanwhile onResponse, the success path, is empty. The fix is to keep onAfter for cleanup only: closing mWaitDialog and clearing mIsLoadFlags. The change flag and the handler message move into onResponse.

I am not adding a status check inside onAfter. The callback already separates success from failure, and onResponse is where the server's answer arrives. I should probably check whether the error callback needs to show the user a message. A test should simulate a failed request and confirm that mHasChange stays false and no COMENT_OK is sent. After a successful response, both should happen, and the dialog should close either way.